When the main screen is closed and then opened again, the app update offer either does not appear on the new screen or is tied to the old, destroyed one. Both the Java and the Kotlin download managers keep the first activity they were given for good. Each newly opened main screen should get its own update dialog, shown on that screen, so users can still be offered and install updates after returning to the app.

Today `DownloadAppManagerKt.getInstance` returns `sInstance` whenever it is non-null, and the Java `DownloadAppManager.getInstance` does the same with `mManager`. Whichever activity is passed first is stored for the life of the process. After the first `MainActivity` is destroyed, a second one gets a manager still bound to the dead activity. Any dialog it builds probably uses that stale context, so it is not shown on the live screen. That also probably keeps the destroyed activity from being collected. The existing upgrade test works around this by clearing `sInstance` through reflection, and its comment says the manager keeps the first activity.

I want the cached instance reused only while it belongs to the caller's activity, and replaced otherwise. In Kotlin that means checking `it.activity === activity` both outside and inside the `synchronized` block. In Java it means comparing `mManager.activity != activity`. I prefer this to clearing the singleton when the activity is destroyed, because it needs no lifecycle hook and is correct whatever order screens open and close in. The existing test's reflection reset can stay as simple hygiene, but its comment should no longer claim the manager sticks to the first activity. The new test opens the main screen, waits for the offer, cancels it, and destroys that activity. It then launches a second main screen and asserts that a different, showing dialog appears whose base context is the new activity.